Tapping a conversation in the normal conversation list reports only that some row was tapped, so a screen that uses the list cannot tell which conversation was chosen. Callers, such as the find-conversation screen, need to receive the chosen conversation itself so they can act on it. The adapter's diff calculation for list updates should also stop depending on a generic multi-purpose callback helper and run as a plain diff of the old items against the new ones.

Right now `onConversationClickListener` on `ConversationsNormalListAdapter` is typed `(() -> Unit)?`, and it is passed into `ConversationNormalListItemBind`, which wires it onto each row's click. Because the lambda takes no argument, the conversation bound to the row never reaches the listener. I'm changing the type to `((RoomConversation) -> Unit)?` on the adapter. The bind helper's parameter gets the same type, and the row click handler then calls the listener with its conversation. When no listener is set, the handler falls back to opening the chat. Every place that assigns this property has to move to the one-argument form, and I still need to check each assignment.

`calculateDiff` currently builds its Single through `MultiCallback(6, this, newItems)`. That integer-switched helper hides what actually runs. I'm replacing it with `Single.fromCallable` around `DiffUtil.calculateDiff` with a `ConversationListDiffCallback` over `mItems` and `newItems`. This is clearer, and errors from inside the diff still reach the Single as failures. I'm also dropping the `MultiCallback` import. One point needs care: the diff reads `mItems` when the Single subscribes, not when `calculateDiff` is called, so callers on another scheduler must not change `mItems` before the result is applied. A test should check two things: a click passes the exact row's `RoomConversation` to the listener, and the diff result matches the items inserted, removed and changed between two lists.